The "my teacher" page in the mine module no longer fits the reworked base fragment. BaseFragment's lifecycle hooks have new names and signatures, and the page also relies on a presenter and a WeChat check from the share module. The page should keep working exactly as before. It shows the WeChat ID and code it is given, copies either one on tap, opens WeChat (or shows a "not installed" toast), and logs the same click events. It should depend only on the base layer and its own module, so it builds alongside the other migrated fragments.

Today MyTeacherFragment overrides onFirstVisible, setupToolbar(View, Bundle) and bindListeners(View). The base fragment now exposes onFirstLoad(View), initToolbar(View) and initActions(View); the coupon and empty-page fragments are moving to initViews and initActions(View) as well. Until I rename these, the @Override annotations will fail, or the hooks will just never be called. The bodies don't need to change. onFirstLoad still fills the two TextViews from the "wechat_id" and "wechat_code" arguments. initToolbar still sets R.string.my_teacher_title. initActions still wires the toolbar action and the three buttons. The extra View parameter on onFirstLoad goes unused because the views are already bound in initViews.

The second problem is where the page's logic lives. Every click handler casts getPresenter() to TeacherPresenter and calls sendEvent, and the two copy handlers also call copyText. The WeChat check goes through CommonPresenter.isWechatInstalled from the share package, and the launch goes through AppLaunchUtils. That ties a mine-module page to share-module code just to read one package name. I'll give the page its own presenter in the mine module's presenter package. Its copyToClipboard writes plain text through ClipboardManager, and its logEvent forwards to AppLogNewUtils.onEventV3. For the install check and the launch I'll use a small base utility with isAppInstalled(context, packageName) and openApp(context, packageName), passing "com.tencent.mm" explicitly. I could keep calling CommonPresenter and just rename the hooks, but that leaves the cross-module dependency I'm trying to remove. A generic package-name check is also more reusable than one hardwired to WeChat.

createTeacherPresenter stays the protected factory, and its return type changes to the new presenter. I'm updating its doc comment too, because every handler casts to that type and an override that returns anything else would throw ClassCastException on the first tap.

Edge cases: a missing argument gives null, so the TextView shows empty text and a copy tap copies that empty text. The new copyToClipboard skips the write only when the text or the clipboard service is null. isAppInstalled returns false for a null context or package name, so a detached fragment falls through to the toast branch. openApp does nothing if the context is null or there's no launch intent, and it adds FLAG_ACTIVITY_NEW_TASK. I still need to check that the old AppLaunchUtils behaved the same way, probably close enough. The click event is logged only in the installed branch, the same as now.

Other things to touch: the old TeacherPresenter and the share-module CommonPresenter may still have other callers, so I'll search before deleting either one. The mine module has to be able to see com.renrazo.base.utility. There's also another MyTeacherFragment, extending BaseFragment, whose bindEvent becomes initActions and whose onBackPressed call becomes handleBackPressed; I need to keep both copies aligned with the same base API.

A test should pin down four things. Tapping each copy button puts the matching TextView text on the clipboard and logs "click_weixin_num" or "click_action_code". With WeChat absent, the submit button shows R.string.toast_weixin_not_install and logs nothing. With it present, it launches the "com.tencent.mm" launch intent and logs "click_goto_weixin". The test should also confirm the renamed hooks actually run, meaning the title is set and the two texts are filled on first load.